A cached ad search that has outlived its TTL should be fetched again from the server, and the new first page should replace what was cached. Today a stale search comes back as fresh, and a fresh first page stacks onto the old pages, so users see stale or duplicated ads.

When AdsSearchMemCache reads, it hands back the stored SearchMixedAdsResponseDTO exactly as it was stored. Nothing tells callers whether that entry is still within the TTL, so the repository probably cannot tell that it should go to the API. I want to rebuild the DTO with the Builder's from(...) and set its fresh flag from isFresh(getLastUpdated()). That keeps the stored entry untouched. I still need to check that the repository or agent actually reads that flag to fall through to the next data source.

Once the server answers, storing runs addItemsToCachedAds against whatever is in mixedAdsResponseDTOMap under the request key. For a first page this merges the new 20 ads into the old copy. Any request without a token is a first page, so I pass null as the cached side in that case, and the existing null branch then stores the response as it is. Later pages, which carry a token, still merge. A test should use an injected time provider and a TTL, fetch once, and move time forward by the full TTL. It should then assert that one more /ads call happens, and that a read within the TTL returns 20 ads with no further call.